The authenticator login and sign-up fragments still reach their host activity through `lifecycleActivity` and call into `LoginFragment` using an older shape of its API. That API now reads the "after welcome" state through a call, and `handleAuthenticationError` takes `username` and `status` parameters. The ID, phone, email, generic and sign-up phone screens should use the fragment's standard `activity` accessor and match the current base-class API, so the module builds again. Login, error handling and back-press behaviour must stay exactly as they are.

In this fragment, the login tap sets `currentNavigationView` before it checks `checkWifiSettings()`. It then casts `lifecycleActivity` to `AuthenticatorActivity` to show the progress dialog and posts timeout message 101. On success it records the login attempt through `lifecycleActivity?.application as MainApp`. On failure it calls `handleAuthenticationError` with named arguments `id` and `result`, dismisses the dialog and removes 101. The back callback reads `isAfterWelcome` as a property before finishing the activity. `EmailLoginFragment` already calls `isAfterWelcome()` as a function, so the base class probably exposes it that way now. Likewise, the named arguments `id` and `result` likely no longer match the parameter names.

I am changing the names only and leaving the logic alone. I switch to `activity`, call `isAfterWelcome()`, and rename the arguments to `username` and `status`. The value passed as `username` is still re-read from `edit_text_id`, not the `id` that was sent. That quirk stays as it is. I also keep the hard `as` casts. A null activity still fails in the same way: a null-safe `activity?.application` cast to non-null `MainApp` throws just as before. Making any of this lenient would be a separate decision.

The same renames are needed in `PhoneLoginFragment`, `EmailLoginFragment`, `GenericLoginFragment` and `SignUpPhoneFragment`. The generic fragment also switches to `loginInProgress`, and the email fragment switches to property-style `currentUsername`-style assignments. I still need to look at any other callers of `handleAuthenticationError`, `isAfterWelcome` or `lifecycleActivity`. Tests should check three things. Back finishes the activity only when `isAfterWelcome()` is true. An error status dismisses the dialog and removes message 101. A success saves attempt state 1 and leaves 101 pending.